ExperienceTBean keeps the response's `data` as a plain String. That means the subject scores (art, education, language, math, science, society) returned by the server cannot be read directly. Screens need these as typed fields from the parsed response, not as a raw string to re-parse.

Right now ExperienceTBean holds `data` as a String next to `returnCode` and `returnMsg`, and getData() returns that String. The payload probably arrives as an object with six subject fields. Typing it as a String means any consumer either fails to deserialize it or has to parse it a second time by hand. I'll give the bean a nested static DataBean that implements Serializable, with String fields art, education, language, math, science and society, and make getData() return it. This follows the same pattern I'm applying across the sibling beans in this package. I'm keeping the values as Strings rather than numbers because I don't want to assume a numeric format the server may not guarantee.

Callers that currently treat getData() as a String will break at compile time. Each of those call sites needs a look and an update to read the subject getters instead. Any subject may be missing from the payload, so its getter can return null, and callers should handle that.

A test should deserialize a sample response into the bean and check that each of the six getters returns its value. It should also confirm that returnCode and returnMsg still populate.